On the birthday step of the sign-up info screen, the gender choice is not recorded anywhere the server can use. In single-field mode the flow should not go on to the name page. Picking boy or girl should be kept as 0 or 1. In single-field mode, continuing should save gender and birthday right away and close the screen. Otherwise the user is stuck or the name step is forced on them.

Right now LoginInfoActivity holds `step`, `birthday`, `name` and the `isOnlyOne` flag, and it can `finishWithResult()`. It offers nothing that lets the birthday page store the gender choice, ask whether to skip the name page, or save and leave. BirthdayFragment already maps the boy radio button to 0 and anything else to 1. On continue it either submits or shows NameFragment, so the activity has to provide those entry points. I store the gender in `step`, because NameFragment already reads `step == 0` as boy outside single-field mode. The skip check simply reflects `isOnlyOne`. The submit path calls `AppConfig.api.addUser` with `step` as a string, an empty second argument, then `name` and `birthday`. The exact meaning of that argument order still needs checking against the API definition.

The request runs on the io scheduler and is observed on the main thread. It goes into the activity's `disposables` so it is dropped if the screen goes away. A bad response code goes through `handleApiError` with the message "修改失败", and a transport error shows the same toast. On success, a local broadcast "com.dratavia.abc.change.user" tells other screens the user changed, and then the activity finishes with a result. This needs imports for the Rx schedulers, LocalBroadcastManager, `showToast` and `handleApiError`. A small `info` string of gender, birthday and name helps with debugging. A test should check three things: a girl selection sends "1" and a boy selection sends "0"; success broadcasts and finishes; and failure leaves the screen open with the toast.